The upload size limit in UploadRequest is written twice as a bare literal, 41943040, once for bitmaps and once for files. It should come from the shared constants in lib_base_data, so every size check uses one named limit that stays consistent when someone changes it.

Right now UploadRequest decides maxTemporaryFileSizeNotExceeded by comparing the bitmap's getAllocationByteCount() against the int literal 41943040, and a File's length() against 41943040L. The two copies could drift apart, and nothing says what the number means. The same cleanup is happening elsewhere, with magic numbers for disk thresholds, network speed, tablet height and cache age moving into the Kotlin ConstantsKt in lib_base_data.util. So I'll use a static import of MAX_FILE_UPLOAD_SIZE_IN_BYTES from there rather than adding a private constant in this class.

Both comparisons stay strict less-than. The bitmap branch still measures in-memory allocation, not encoded size, and I am not fixing that here. The constant's type matters. If it is a Long, the int comparison for the bitmap widens without trouble. I should confirm that its value equals 41943040 so behavior is unchanged. A test should check that a file exactly at the limit is rejected and one byte under is accepted.